The restart lambda for the picture screen's confirmation overlay refers to Coil's image loader and the Compose changed-flags helper through unclear short names. These names hide what the code does and break once those library names change. Use the real library types and functions, so the class reads clearly and builds against the published APIs.

PictureScreenOverlayContent holds a ColumnScope, an image loader, the consent UI state, the picture callbacks and the changed/default flags. It then calls ConfirmationContent again with those values. Right now the loader is typed as coil.m. The flags are adjusted through androidx.compose.material.icons.filled.b.M(changed or 1). That is an odd spot for a runtime helper, and its meaning is unclear. What it does is force bit 0 on before re-entry, as the doc comment says: 0x4 becomes 0x5. Compose's own helper for this is androidx.compose.runtime.updateChangedFlags. So I switch to that, and I type the loader as coil.ImageLoader. I keep the `changed or 1` argument exactly as it is.

The same naming problem shows up in the sibling wrappers: PictureScreenWrapper, ProfilePhotoScreenHost, ContactRowContentLambda, ContactMessageScreenWrapper and the others. They also use short names for StateFlow, Modifier and ImageVector. I should update them together so they all agree. Callers that build these classes probably need their argument types checked. A test should confirm that invoke still passes changed with bit 0 set, for example 0x4 becoming 0x5, and that it passes the captured uiState and pictureActions through.